Several test classes built on ProgramTest each define their own copy of a helper that reads a tagged TextView's text, and some also define a wait-for-text helper. The copies drift apart: one version of the wait fails if the view isn't built yet. All tests should share one reliable behaviour.

Right now SecurityJobsTestBase has its own protected text(tag) and waitForText(tag, value). Its waitForText polls value.equals(text(tag)), and text goes through view(tag). I expect view(tag) to fail or return null before the page is built, so the wait can probably throw instead of retrying. UserCenterJobsTest and RegisterJobsTest have a more careful waitForText. It looks the tag up on the top page's root view and checks the result is a TextView before comparing. PayTestBase, ExitScreenJobsTest and AppDetailJobsTest repeat text as well.

I'm moving text and the careful waitForText into ProgramTest once, and deleting every local copy. Here that leaves the TextView import unused, so it goes too. Callers in this base class now get the null-tolerant wait. A test should pin down that waitForText keeps polling while the tagged view is missing and passes once the text matches. I still need to check that the remaining imports such as Callable and View are used.